Each sync handler saves its new sync marker while parsing, before the caller has applied the resulting operations. If applying the batch fails, those records sit below the saved marker and are never requested again. The marker should advance only after the operations are successfully applied.

Right now GameDetailHandler's setLastSyncMaker puts the new "gameDetailSyncState" value into an editor and calls commit() right away. That happens inside parse, once the operations are built. So the marker is already on disk before the caller runs applyBatch. If applyBatch throws, for example a RemoteException, the next sync asks only for changes after a marker whose records never reached the provider. Those records are lost.

I want to keep the prepared editor in the mSyncMaker field of JSONHandler and not commit it. The caller then calls storeSyncMaker after applyBatch succeeds. I'd rather not make parse itself apply the batch. Callers collect the handler's operations into their own batch, as FragmentGameDetail does with executeGet, so only the caller knows when the apply has worked.

The other handlers get the same change. Every caller that applies a batch needs a look, to make sure each handler involved has storeSyncMaker called. Without it, the marker never advances and the same data gets fetched again each time.

A test should check that a failing applyBatch leaves getLastSyncMaker unchanged, and that a successful apply moves it forward.